When the VOD player's comment sheet is open, pressing the system back button does not hide it the way the sheet's × button does. Back should close the open sheet and leave the player running, not end the player. Users expect back to dismiss an open sheet first.

SheetContent already passes the sheet's ids to the comment view model. It syncs pages through BottomSheetSyncJob on a LaunchedEffect keyed to sheetState.a.c() and the content and community ids. The header's × calls onHide. Nothing in the sheet consumes a back press, so back probably goes straight to whatever handles it at the player level. The test's new check that the player is not finishing suggests that handler ends the player activity.

My fix is to register a back handler from the sheet itself. It uses the existing AppUtils.NavigationBackHandler and is enabled only while sheetState.a.isVisible, and it calls the same onHide as the close button. Tying it to visibility matters: when the sheet is hidden, the handler must be disabled so back reaches the player again. Doing this in the sheet keeps the behaviour local, instead of special-casing the sheet in the activity. I also update the KDoc. In CommentSheetScreenTest, after reopening the sheet, the test presses KEYCODE_BACK and asserts that the comments are gone and that the activity is not finishing.